The activities override the base activity's layout hook under different names: setLayout, setContentLayout and bindLayout. The PutRenwuContract.View callbacks also use names that no longer fit the contract. PushActivity should follow the same naming as the other activities so the project compiles and stays consistent.

Right now PushActivity overrides setLayout() to call setContentView(R.layout.ac_push). It also implements PutRenwuContract.View through empty showTaskTypes(TaskTypeListBean) and onSubmitted() methods. Other activities use setContentLayout() or bindLayout() for the same job, and the Signing activities have an initTitleBar() hook. So the base class contract is applied under several names. I'm settling on a single initLayout() hook in BaseActivity. The view callbacks become showTasklist and submitContract, the names PutRenwuAc now uses.

Since every method here carries @Override, PushActivity breaks once BaseActivity and PutRenwuContract.View are renamed. I only rename; the bodies stay as they are, and the two callbacks stay empty in this activity. I'm renaming rather than adding aliases in the base class so there is no dead hook left to override by mistake. Still to check: that the presenter calls the new view method names, and that no remaining subclass overrides the old names. The build is the real test. A quick launch of PushActivity should also confirm the ac_push layout is still inflated.